Two problems on the music player screen. Releasing the seek bar while a track plays switches the button to the play icon even though playback continues. When a requested track fails to load, the screen stays open on a reset player with nothing playing. The icon should stay as pause while playing. A failed load should tell the user the sound can't be played and close the screen.

In onStopTrackingTouch, when the player is playing, I call player.pause(), seek to the progress in seconds times 1000, and call player.start(). The pause on this player is overridden, and that override sets the play drawable on the button. The later start() does not switch it back, so the UI says paused while audio runs. I'd rather not change the overridden pause, since other callers probably rely on that icon update. Instead I restore pause_button_bg right after start(). Skipping the pause before seeking is another option, but I'd rather not change the seek order. The test should release the seek bar while a track plays, check that the state still reads as playing, and check that the play button's background was created from pause_button_bg.

In the track-loading path, the IOException is only printed. By then the player has been reset and nothing is loaded, so the activity sits there useless. I'll show a long Toast saying "This sound can't be played", call finish(), and return so no later code runs against the empty player. Separately, loading in the player should release the previous metadataRetriever and close the asset descriptor.